The generated message classes in app.messages, such as RecordMessage, depend on an opaque runtime whose types and methods have single-letter names (j7.k, j7.f_2, j7.g_2, and calls like input.h() or output.m(...)). Nobody can tell what a call does without digging into that runtime. One serializer even writes straight into the output buffer's internal fields. These classes should target the standard protobuf-lite runtime API. Their behaviour must stay the same: the wire format, the field numbers, the merge semantics and the size computation. The goal is code that can be read, reviewed and kept in sync with the library.

RecordMessage has five fields: title_ with tag 10, subtitle_ with tag 18, count_ as a varint with tag 24, disabled_ as a bool with tag 32, and note_ with tag 42. All of it is expressed through the opaque base class j7.k. The dispatcher j(...) switches on the ordinal of j7.k.h_2. It returns the default instance, merges through a j7.k.i_2 visitor, parses from a j7.f_2 input, and lazily builds a j7.k.b parser. Serialization goes through d(j7.g_2.a_2), and the memoized size goes through b() and the field c. The behaviour looks like ordinary protobuf-lite, but none of the names tell a reader that.

The fix is to map each opaque member onto its protobuf-lite equivalent, working from how it is used. j7.k becomes GeneratedMessageLite, and j7.q_2 becomes MessageLiteOrBuilder. j becomes dynamicMethod, taking a MethodToInvoke. n() becomes makeImmutable(), and c becomes memoizedSerializedSize. On the input side, i() is readTag(), h() is readStringRequireUtf8(), f() is readInt32(), b() is readBool() and k(tag) is skipField. On the output side, m is writeString, o is writeInt32 and n is writeTag. The static size helpers map the same way: e is computeStringSize, g is computeInt32Size and f is computeTagSize. The exception j7.m_2 is InvalidProtocolBufferException. Each mapping fits its call site, because the string fields are read and written with the same pair of calls and the varint and bool tags line up with their readers.

The visitor needs care, because the opaque methods put the values first and the booleans last. For example, c(a, b, hasA, hasB) becomes visitString(hasA, a, hasB, b). I reorder the arguments for the string and int fields so the meaning is unchanged. If I only rename, the code compiles wrongly or fails to compile.

The bool serializer is the odd spot. It writes a tag and then pokes output.e[output.g++] directly, catching IndexOutOfBoundsException. I considered replacing it with writeBool(4, ...). I prefer writeTag plus writeRawByte, which keeps the existing structure while dropping the reliance on buffer internals. The catch block still formats a position and limit message, so it reads getTotalBytesWritten() and spaceLeft() instead of raw fields and throws IOException. writeTo now declares IOException instead of j7.g_2.b.

Nothing else has to change inside this class. The parser loop's termination logic, the exception wrapping into RuntimeException and the double-checked PARSER initialization all keep their shape; only the types change. The same translation has to happen in the sibling message classes, ReportList, Batch and LabelledValueMessage. There the repeated fields move from j7.l_2.b casts over j7.t_2 to Internal.ProtobufList with emptyProtobufList(), and bytes fields move to ByteString. The remaining message classes in the package probably need the same treatment before the opaque runtime can be dropped. Callers that invoke the old short method names, if any, still need a look.

A test should round-trip a RecordMessage with every field set and with every field at its default. It should confirm that the encoded tags are 10, 18, 24, 32 and 42, and that default fields are omitted. It should check that getSerializedSize() equals the number of bytes writeTo produces and is memoized after the first call. It should verify that parsing tolerates unknown fields through skipField. For the string and int fields, it should confirm that merging two messages takes the other message's value when it is non-empty or non-zero.